The Base class has small readability clutter. The properties-file paths wrap the working-directory lookup in redundant parentheses. The fluent-wait helper stores its result in a throwaway local variable just to return it. The code should be tidied without any change in behaviour, so the test base is easier to read and maintain.

Base loads config and OR from FileInputStreams. Each path is built by concatenating the "user.dir" system property with a path under /src/UIMap. In both places the System.getProperty call sits in an extra pair of parentheses, which does nothing because it is a single method call. I drop them and leave the concatenation and the paths unchanged. The runs-from-project-root assumption in the comment still holds.

In the wait helper, a FluentWait with a five-second polling interval that ignores NoSuchElementException calls until with an anonymous Function that does driver.findElement(locator). The result goes into pagewait and is then returned. I return the until call directly instead. Exceptions, the timeout and the ignored exception type all stay the same, because only the temporary variable goes away. I'm not replacing the anonymous class with a lambda, since that would depend on the Java level and Function type the project uses, which I'd need to check first. Existing tests that load config and locate elements should pass unchanged.